When the app opens today, it creates the view model and scans Wi-Fi, asking for permissions first, but it shows no screen built from the view model's state. A user sees neither the scan progress, the report of a shared web address, nor the nearby networks. The main screen should follow the view model's live state: scan state, status steps, network results and the shared address. From a network's card, Connect should open the system Wi-Fi panel so the user can join the network there. Back should close an open sheet before it leaves the app.

Right now onCreate builds WifiScanViewModel through the AndroidViewModelFactory, runs TaskRunner(1, this) once to start the Wi-Fi scan and its permission request, and then passes the launching intent to receive. The view model's flows have nothing that reads them. That is why the activity has no main screen tied to its state: scanState, status, scanResults and shareUrl change with nobody watching.

My plan is to call setContent on the activity and render ReportScreen inside it. Each flow gets wrapped in collectAsState with the composer, so every emission triggers a recompose. I won't start the scan eagerly anymore. I'll pass TaskRunner(1, this) in as the refresh action, so the screen's Refresh button kicks off the Wi-Fi scan and the permission request when the user asks. The options panel and credentials editor callbacks stay as no-ops for now, with a comment saying they get joined to backend jobs separately. For Connect I'll pass a connect function that starts Settings.Panel.ACTION_WIFI. The app can't join a network on its own, so handing the user to the system panel is the honest route. I'm also overriding onBackPressed so Recomposer.back gets the first chance to close a sheet, and super only runs when nothing was open. The override needs the deprecation annotation. onRequestPermissionsResult stays where it is.

I'm leaning on receive(intent) continuing to run after setContent, so a shared address still reaches the view model. The casts on the collected values need a look. status is read as a List and scanResults as an ActionCallback, and both probably have to match what ReportScreen expects. A Robolectric test should cover these cases:
- the idle screen with its Refresh button and the no-address hint
- step text while a scan runs
- the error message for input that isn't a URL
- report tiles, plus a sheet that back closes so the earlier screen text comes back
- a network row that opens its details, with Connect firing the ACTION_WIFI intent